The change logs for outsourced work order change bills number new rows wrongly. A row added by the change bill has no order row behind it yet, but its change sequence is drawn from a shared counter or from other bills' logs. Saving two bills that each add a row can give the second new row seq 2 or higher. A new row's log should always start at 1, because nothing exists on the order for it to follow.

Today makeUpXMftorderChangeLog turns a null srcbillentryid into an empty-string key in addSeqMap and looks it up there. On a miss it counts om_xmftorderlog rows with the same srcbillentryid on other change bills, then stores the incremented value under that key. Every new row in a batch therefore shares the "" slot, so the second new row gets 2, the third 3. New rows from other bills can also feed the query count, since they carry the same empty or null srcbillentryid; a blank string also gets through, because only null is normalised. The sequence is meant to count changes to one order row, and a new row has no order row yet.

I'll treat null or empty srcbillentryid as a new row. Its seq starts from zero without touching the map or the database, so it always becomes 1. I won't write it back into addSeqMap, so new rows never share a counter. Existing rows keep the same path: the map lookup, the query on a miss, the increment, and the put. I'll update the Javadoc to say a new row starts at 1. The test should save a bill with an added row (changetype A, no srcbillentryid) twice and check that the latest log's changeseq is 1.